Trusted time can be wrong after a reboot. A calibration or cached time base taken before the reboot is only thrown out when the current uptime is below the saved uptime. So if the device has been up longer since restarting than it had been at calibration, stale values are still used. Times from a previous boot must never count, and a test should cover this case.

Right now `currentTrustedTimeMillis` treats a drop in `SystemClock.elapsedRealtime()` below the saved elapsed value as the only sign of a reboot. It uses that rule both for the Flutter calibration and for the cached `trusted_time_base` / `trusted_elapsed_base` pair. A reboot followed by enough uptime passes that check, and the result is computed from an elapsed base that belongs to another boot. The fix ties both sources to `Settings.Global.BOOT_COUNT`, treating it as 0 when unset. The calibration's boot count is recorded the first time a new calibration elapsed value is seen, and the cached base stores its boot count wherever it is written, including in the VPN service. A boot count check is more direct than tightening the elapsed comparison, because uptime alone cannot tell one boot from another.

In this test I need a scenario where the elapsed time never drops but the boot count changes. First I call `trust(...)` and assert the calibrated `ntp` value comes back. That read should record boot count 0 for both the calibration and the cache. Then I set `BOOT_COUNT` to 1 and assert the result falls back to the system clock, within the before and after window. This proves that neither the calibration nor the cached base is used. I keep the existing check that clearing both preference stores also falls back, and I add the `Settings` import.